The view action handler reaches into unclear internal helpers for two things. To stamp the current time when it copies a record, it calls ue.f_2.a.b(). To get the Koin container that supplies the ResultBus, it reads nh.a_2.b and then walks into koinApp.c.d.c. Both paths are hard to read, and both break easily whenever those internals move. The handler should go through the standard clock and the standard Koin global context. The timestamp, the "KoinApplication has not been started" failure and the filter result emitted on the bus must all stay as they are.

In the first branch, the handler copies the original rm.z_2 through rm.z_2.c and passes ue.f_2.a.b() as the new timestamp. It keeps original.k only when endDate is non-null and not after s_2.S(). In the report filter branch, it reads the started application from nh.a_2.b and throws IllegalStateException if that is null. It then resolves ResultBus through a chain of unnamed fields, emits a NavResult keyed "report_filter_result", and sends NavigateBack. The trouble is that ue.f_2.a.b() and the c.d.c chain only probably mean "now" and "get from the root scope". Nothing in the names says so.

I'll use Clock.System.INSTANCE.now() for the timestamp, which I assume returns the same instant type that rm.z_2.c already expects; that signature still needs checking. For Koin I'll use GlobalContext.INSTANCE.getOrNull(). It returns the Koin instance itself, not an application wrapper, so the variable's type changes to Koin. The null check and its exact message stay. The lookup becomes getScopeRegistry().getRootScope().get(kclass, null, null), which spells out the root scope the old chain most likely reached. I could call GlobalContext.get() instead, which throws the same "KoinApplication has not been started" message itself, but the explicit null check is the better fit. The endDate comparison and the 7163 mask are left untouched.

This belongs to a wider cleanup away from unclear wrappers. The suspend-lambda adapter's case 6 already stops wrapping its captured channel in af.e_2 and calls SendChannel.trySend directly, and its test now passes the channel itself. A test here should pin two things. A filter with a non-blank name must emit exactly one "report_filter_result" on ResultBus. The handler must still throw the same message when Koin is not started.